The page-change listener in the editor sets view visibility using bare integers: 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone. That makes the page-switching logic hard to review and easy to get wrong when someone edits it. I'd like these calls to use the named Android visibility constants so the intent is clear at a glance. The behaviour for every page must stay exactly as it is today.

Right now onPageSelected-style logic in PageChangeListener switches the editor between pages by toggling hideEffect on the SourceView, invalidating it, and then setting visibility on the filter view, adjustPanel and actionPanel. Every setVisibility call passes a raw integer. The values are 0 for visible, 4 for invisible and 8 for gone. In the page-1 branch the filter view goes to 8 while both panels go to 4, and the method returns early. That early return means the final actionPanel call is skipped. The existing comment explains this, but the raw numbers make it harder to confirm.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching the numeric values one for one, and add the android.view.View import. I'm choosing the platform constants over local helper constants or an enum because they are the standard form. Lint recognises them, and any Android developer reads them directly. The distinction between INVISIBLE and GONE matters here: the filter view is removed from layout while the panels keep their space. I need to preserve that exactly and not collapse the two into one.

The runtime behaviour doesn't change, since the constants compile to the same ints. Other files in the project probably have the same magic-number pattern and should be checked as well. A test should pin down the visibility states for each page. On the page that shows adjustPanel, it and the filter view are VISIBLE. On page 1, the filter view is GONE and both panels are INVISIBLE. On the else path, the filter view is VISIBLE, adjustPanel is INVISIBLE and actionPanel is VISIBLE.